When a user has already rated the provider on a service request and later opens that request again, the rating card is still active and the comment button is still showing. The earlier review should come back with the request, so the card stays locked and nobody can rate the same provider twice.

ResponseMapper turns the service request JSON into a Request. It fills in the receipt along with its payment methods, then the pricing. It never reads the user's earlier review of the provider, so the screen probably can't tell that a rating already exists. That would explain why the card unlocks every time the request is opened again. The response probably carries this data under "provider_review". I'll map that object into the existing ReviewRequest model with Gson and set it through setProviderReview on Request. That setter may still need to be added, and RequestDetailsActivity still needs a look to confirm it disables the rating views when the review is there. I'll only map the field when the key exists and is a JSON object, so a missing or null value leaves it unset.

The test should rate a request, close the screen, and open it again using the same KEY_OBJECT_ID. It should then wait until iv_good_rate is disabled and check that btn_request_details_send_comment is not shown.